The event screen reaches into the RayMenu library's internals to add menu items. It touches the menu's inner layout field and builds a listener from the library's internal RayMenu$2 class. It also uses an unclear materialdialogs gravity type. This is fragile against library changes and hard to read. Items should be added through a proper public entry point, and the dialog gravity should use a readable type name.

Right now, when EventoActivity builds its RayMenu items, it adds each view straight to rayMenu.a. It then wires the click with new RayMenu$2(rayMenu, listener), an internal inner class of the library. That ties the activity to private layout and listener details, and it forces an import of RayMenu$2. I want one call on RayMenu, addItem(item, listener), that does both the add and the click wiring inside the library. The activity then stops knowing about the field or the inner class. That method probably has to be added or exposed on RayMenu if it isn't already there, and the RayMenu$2 import goes away.

Separately, the participants loading dialog sets its gravity with com.afollestad.materialdialogs.e.CENTER. The type name e is unclear. I'll point it at GravityEnum.CENTER, which needs GravityEnum to exist in the materialdialogs package with a CENTER value. A check should confirm that each menu item still shows up and fires its listener, and that the dialog text stays centered.